The support callbacks on `HabitsActionsDelegate` are misnamed. `onSupportClosed` refreshes the user support data, `onSupportOpened` saves the profile, and `onSupportRefresh` deletes the account. Callers cannot tell from these names what they trigger, and a "refresh" that deletes an account is dangerous. Each method should be named after what it does.

Today three overrides in `HabitsActionsDelegate` forward to `userSupportViewModel`. Their names do not match what they do. `onSupportClosed` calls `refresh()`, `onSupportOpened` calls `saveProfile()`, and `onSupportRefresh` calls `deleteAccount()`. The last one is the serious case. Anyone wiring a pull-to-refresh or similar to `onSupportRefresh` would delete the user's account. I'll rename each method to match the view model call it makes: `refresh`, `saveProfile` and `deleteAccount`.

I could instead keep the event-style names and swap the bodies so they line up. That would still guess at intent, though, and would quietly change what existing callers trigger. Naming each method after its action keeps every behaviour the same and makes each call site say plainly what happens.

Since these are `@Override`s, the interface that declares them probably needs the same renames. Every call site and any other implementor also need updating. I'll check each caller to be sure it really wants the action it now names, especially anything that called `onSupportRefresh`. A test should check that each method calls the matching view model method, and that `deleteAccount` is the only one that reaches `deleteAccount()`.